The snackbar assertions in the MainActivity tests are fragile. The support library's snackbar manager is shared across every test, so a snackbar that an earlier test leaves showing, such as the purchase prompt, can hold back the snackbars of a later test. Each test should start with no snackbar state carried over, so that a test passes or fails on its own behaviour and not on test order.

Right now `assertSnackbar` idles the main looper for a full second before it searches the coordinator layout for the text. Its comment says why: the SnackbarManager outlives each test, so a new snackbar may first wait for a current one to slide out, and that one may come from an earlier test. That generous wait hides leaked state rather than removing it, and it does not help when an earlier test left a long-lived snackbar like the purchase prompt current. The manager is a private static singleton with no public reset. So in the `@Before` method, before the activity is built, I plan to use reflection to null out its `sSnackbarManager` field so that a new manager is made for each test. The reflection ties the test to a private field name, which is a known cost. I will look up the class by name, and a rename there will then fail loudly rather than silently.

With cross-test leakage gone, the only wait left is for this test's own current snackbar to slide out, so half a second is enough. A longer idle is actually harmful: a short snackbar is gone 1.5 s after it slides in, and select has already moved the clock a second, so a full extra second could let the snackbar vanish before the assertion. The comment needs rewriting to state this bound.